When a toolbar fragment is created before the window has been laid out, the toolbar does not make room for the status bar. Its content ends up under the system status bar. The toolbar should always extend below the status bar with the correct top padding, whenever it is set up.

In ToolbarFragment the code reads the visible display frame from the activity's decor view. It adds rect.top to the toolbar's CollapsingToolbarLayout height and uses the same value as top padding. That only works once the decor view has been laid out. Before that, getWindowVisibleDisplayFrame reports rect.top as 0. The toolbar then gets no extra height and no padding, and its content sits under the status bar.

My plan is to keep rect.top when it is positive, since that is the real measured value. When it is 0, I fall back to the framework's "status_bar_height" dimension, looked up with getIdentifier. If that identifier is missing on some device, the fallback is 0, which matches today's behaviour. I could post the adjustment until after layout, but that would cause a visible jump, so I prefer the resource fallback. A test should check that height and padding grow by the status bar height both when rect.top is 0 and when it is positive.